Saving and editing your own quotes is wired backwards in the your-quotes DAO. Passing a full quote to `update` should add it to the `your_quotes` table. Instead it runs the UPDATE statement, so a new quote matches no row and is never stored. Passing edit parameters to `insertItem` should change the existing row with that id. Instead it tries a fresh insert, which aborts when the id already exists. As a result, creating a quote silently does nothing and editing one fails. Each DAO entry point should do the write its caller expects.

Right now the DAO implementation has a single insertion adapter, typed on HistoryInsertParams. It writes `INSERT OR ABORT INTO your_quotes` with id, text, author, the joined category ids and the date in millis, and hard-codes inFavorite and is_deleted to 0. The method that takes a Post `item` acquires `__preparedStmtOfUpdate` instead. It binds text, author, categories and date, then the id in position 5. The method that takes HistoryInsertParams `history` calls the insertion adapter inside a transaction. So the caller holding a complete quote gets an update-by-id, and the caller holding edit parameters gets an insert.

That is the root of the bug: the two bodies are attached to the wrong signatures. The repository side speaks of creating and editing your quotes as separate operations. Creating should go through the Post overload and editing through the params overload. With the current wiring, creating a quote updates zero rows and reports nothing. Editing an existing id trips the ABORT conflict clause.

I don't want to rename the interface methods or convert between the two types inside one method. Callers already use `update(Post)` for creating and `insertItem(HistoryInsertParams)` for editing, and the signatures carry the right data for each job. The cleanest fix is to retype the insertion adapter to Post and swap the bodies. The adapter's bind then reads `getCategoriesIds()` from Post, and the update body reads `getCategoryIds()` from HistoryInsertParams; the accessor names differ between the two types. The INSERT SQL and the order of bound parameters in both statements stay as they are. The transaction wrapper moves along with the insert, and the acquire/executeUpdate pair moves with the update.

Edge cases remain. Post carries an inFavorite value, but the INSERT still writes 0 for it, so a new quote always starts unfavourited whatever the Post says. Favouriting stays a separate step. Inserting an id that already exists will still abort, which is the intended conflict behaviour for creation. Editing an id that is missing updates nothing and raises no error. The `__preparedStmtOfUpdate` SQL needs a look to confirm its WHERE clause really is on position 5, the id. Other DAO code may still reference `__insertionAdapterOfHistoryInsertParams`. The provider and mappers probably need a check that they resolve this DAO rather than the reminder one.

The database test should create two quotes through `update` with Post values. Then it should edit one through `insertItem` with new text but the same categories and date. It should check that getById returns the edited text and still has the original category list and date. It should also check that favouriting the other quote makes it the only active one, and that deleting by id leaves the rest intact.